The view injector for the popup notification fragment wraps every `finder.castView` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`, even though `castView` already returns the type the assignment needs. This adds noise and repeats each field's type, which can drift out of sync. The binding code should rely on the finder's typed return.

Today `inject` looks up each required view with `findRequiredView`, then passes it to `finder.castView` and casts the result again by hand to `TextView` for `tvTitle`, `tvMessage` and `tvDate`, and to `RelativeLayout` for `rlContent`. I assume `castView` is a generic method that infers its return type from the assignment target. If so, the hand-written casts do nothing, and they name each field's type a second time. Before I drop them I still need to confirm that `castView` really is generic in the ButterKnife version this project uses. If it returns plain `View`, removing the casts will not compile.

The fix is to delete only the casts and keep everything else as it is: the view IDs, the "field '...'" description strings, and the find-then-cast order. I'm not adding a `@SuppressWarnings` annotation or any helper. Behaviour should not change, because a wrong type still fails with a `ClassCastException` at the assignment in `inject`, as it does today. I need a check that the class compiles and that inflating the fragment fills all four fields.